The model classes behind our list and chat bindings have been renamed. Examples are ListItem.Filter2 becoming ListItem.Filter and ChatMessage.PersonaMessage becoming ChatMessage.Persona. The binding classes still refer to the old names, so they no longer compile. They need to use the new names so the build works again.

SingleTextBinding5 types its local copy of mItem, the setItem override and the cast in setVariable for variable id 59 as ListItem.Filter2. Its base class, SingleTextBaseBinding, needs the same change, since it declares both mItem and the abstract setItem. If I rename only the subclass, its override stops matching the abstract signature. So the base and every subclass that extends it have to move together. The same holds for the other bindings whose item types were renamed, such as StatusTextBinding, TitleBodyBinding, ChipBinding and the ChatMessage-typed ones.

This is a rename only. The dirty-flag masking stays as it is, 0x3 covering the new-item bit and the full-refresh bit. The variable id checked in setVariable stays 59. The label still receives null. I'll keep the odd capitalised parameter name Item as it is, because changing it isn't needed here. Afterward I still need to check the layouts and adapters that call setItem or setVariable, to make sure they pass the renamed type. A compile check and a quick bind test using a ListItem.Filter instance should be enough to confirm it works.